The Analytics class names its constructor and getInstance parameter "paramContext", which is awkward and unclear next to the field it fills. Give it a plain, conventional name that matches the field and update the javadoc to match, without changing what the class does.

Today the private constructor of Analytics takes a Context called paramContext and assigns it to the context field. It then sets isDebug to false. getInstance takes a paramContext of its own and passes it through only when analytics is null. The parameter name is unclear and reads badly in the javadoc. I want both parameters renamed to context. The constructor parameter will then shadow the field, so the assignment has to become this.context = context. Without that, the parameter would just be assigned to itself and the field would stay null, which is the one real risk in this rename. Renaming to something other than context would avoid the shadowing, but it would not match the field. Qualifying with this is the usual Java idiom.

Behaviour must stay the same. The first context passed is kept for the life of the singleton, as the existing comment says, and isDebug still starts false. Because this is a rename, nothing outside the class should need to change; probably a quick compile is enough. A test worth having checks that getInstance returns an instance whose stored context is the one passed on the first call.